When one user action in the show editor, such as a change applied to several selected table cells, records several edits, each edit becomes its own undo step. Undo should take back the whole action in one step. Callers also need to see which edits the undo manager holds.

ShowUndoManager only overrides addEdit, which calls super.addEdit and then fireStateChanged, so every edit a caller adds stands alone. The base com.tf.drawing.undo.UndoManager probably already has startEdit, endEdit and commitEdit for grouping edits, but nothing here exposes them as one clear call. I want a single synchronized switch: turning it on calls startEdit, and turning it off calls endEdit and then commitEdit, so the group is added as one step. That is simpler for callers than making them call three methods in the right order. I also want a getter that returns the inherited edits list. It hands back the live list, not a copy, so callers must treat it as read-only.

The edge cases are unbalanced calls and nesting. I need to check what endEdit and commitEdit do when no group is open, and whether listeners hear about the committed group through addEdit, since fireStateChanged is only fired there. A test should add several edits inside one on/off pair and check that one undo reverts them all and one redo restores them all.